The contact-list adapter builds its avatar display options through calls to unclear, single-letter builder methods named `a(...)` and `a()`. These do not match the image-loader builder's public API, which other adapters call by name. The avatar options, both with and without a preprocessor, should be built through the builder's named methods, so the code reads clearly and agrees with the rest of the project.

In `ContactsBaseAdapter` there are two option builders. `getDisplayImageOptions(with, height)` passes a `BitmapPreProcessor` through `a(...)` and finishes with `a()`. The no-argument `getDisplayImageOptions()` also ends in `a()`. Both are cached and rebuilt only when `displayImageOptions` is null or `getPreProcessor()` returns null. That condition already uses the named accessor, so the builder calls are inconsistent with the code right beside them. The fix is to call `preProcessor(...)` and `build()` by name. The fade-in displayer, caching flags, placeholder drawables and cache condition all stay the same.

One caveat is about the no-argument variant. It never sets a preprocessor, so `getPreProcessor()` stays null and the cache check rebuilds the options on every call. I am keeping that behaviour as it is and only renaming the builder calls.

The same renaming is needed in other adapters and views: `ContactsAdapter`, `ContactsAddAdapter`, `ChooseCountryAdapter`, `CustomerManagerAdapter` and `GoodsDetialSkuSelectLayout`. Comments that mention `o()`, `a()` or `b()` should name the real methods.

A test should check that options built with a width and height carry a non-null preprocessor, and that later calls return the same cached instance.